Opening a picture event's detail that has no likes yet pops up an error toast, even though the server answered successfully with an empty likes list. An empty but successful answer should quietly leave the likes list as it is. Only a real failure should show the server's message.

Today the likes handler, onEvent(VolleyEventLikesEvent), replaces the adapter's list only when the entity's status is 0 and its data is non-empty. Its else branch catches every other non-null entity and calls showError(0, message). That includes a status-0 response with an empty list, so a plain "nobody has liked this" is reported as an error. The fix is to narrow that else branch to a non-zero status. I will not widen the first branch to clear the list on empty data: the doc comment says an empty success leaves the old list in place, and I want to keep that behavior. I'll update the comment to match.

The activity-side detail screen has the same else branch, so I'll narrow it there too. That screen also sets empty and reply tips by item count regardless of which tab is showing. I'll limit those updates to the likes tab and the reply tab respectively, so an empty likes answer doesn't override the replies tab.

Tests should open my own picture and my own audio item, each with one reply and no likes. After the empty likes page has been handled, they should assert that no toast appeared. For audio, they should also assert that both tips stay gone.